The chat message list is built in one top-to-bottom order for both channels and threads. That does not suit a channel, which should be laid out reversed. Its newest message should be the first row and sit at the bottom, and older history should grow away from it, ending in the loading row or the channel beginning. A thread should still read from its initial message downward, with the separator and any loading row for earlier replies placed under that initial message. The aim is that a channel opens at its latest messages while a thread keeps its original message on top.

Today formatMessages starts the list with a Loading row, or with ChannelBeginning when messages.previous is NoMore and there is no initialMessage. It then adds the thread's initial message and a SimpleSeparator, followed by one row per message in the order of messages, and returns the list as it is. The sender and day-break flags come from comparing each message with the previous one. This single forward order only works if every consumer lays the list out top-down. A channel should be anchored at its newest message, and that means its rows need to be newest-first.

I'll keep building the list forward, because the withSender(showSender, newDay) logic depends on walking messages oldest to newest and I don't want to touch it. At the end I reverse the list only when initialMessage is null. Before that I move the initial message and separator ahead of the loading/beginning block. For a thread this gives initial message, separator, then Loading when more earlier messages exist, then the replies. For a channel the reversed result has the newest message at index 0 and Loading or ChannelBeginning as the last element. The other option would be to build channels backwards directly, but that would mean reworking the previous-message comparison, and reversing afterwards keeps one code path. The doc comment needs to describe the new build order.

Edge cases: a thread whose previous state is NoMore gets nothing between the separator and the first reply, because the channel beginning is still suppressed for threads. An empty channel reduces to the single loading or beginning row. The list for channels now has to be displayed with a reversed layout. The recycler setup and any code that indexes rows (scroll-to-message, unread anchors) probably need a look. Tests should check that a channel's first row is its newest message and its last row is Loading or ChannelBeginning. They should check that a thread's order is initial message, separator, Loading, then replies. They should also check that sender and new-day flags are the same as before for the same messages.